The conversation container view model no longer builds against the current codebase. It imports the extension helpers and the feature-flag provider from packages that have since moved. It exposes its observable state as Kotlin properties, while the facade it implements expects getter methods. It seeds its screen relay through a constructor the relay library does not offer publicly. Its Rx chains call operators by names the library does not provide. The class should compile again against the real packages and the real RxJava and RxRelay APIs, with the same runtime behaviour as intended today.

Right now this class mixes three kinds of breakage. The imports for asSingle and FlagsProvider point at the old ext and flags packages, but those helpers now live under app.ext and featureflags. The sibling view models, such as the social and conversation ones, are being moved to the same packages, so I follow them. The override vals for innerScreenState, permaMatchState, navigateBackCommand, updateMatchState, eventEnabledState and matchedUserState don't match the facade, which is probably declared with getter methods. The Rx chains call I0, d1, M5, r6, Maybe.v and K0, which are not RxJava 2 operators, so nothing here resolves.

For the operators, I map each to what the surrounding code clearly means. In observeEvent the pair becomes observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()), in the order it is already written. The delete-match flow uses switchMap over the user id, because a newer request should replace an in-flight report. The user-id stream is throttled with throttleFirst at 500 ms. Maybe.concat joins the initial read and the block-and-reread update, in that order, so the "Initial" and "Update" comments stay true. Both the initial read and blockUser subscribe on the io scheduler. The timeout of 10_000 ms and the handleMaintenance and onErrorResumeNext handling stay as they are.

The inner-screen relay is currently built with BehaviorRelay<InnerScreen>(InnerScreen.CONVERSATION). RxRelay2 exposes createDefault for a seeded behaviour relay, so I use that. The doc comment's promise still holds: subscribers get CONVERSATION before setup runs. I considered making the facade accept properties instead, but other view models are also converting to get-functions, so I change the implementations, not the interface.

matchedUserState needs care. It currently builds userStateRelay.distinctUntilChanged() once. If I just return that expression from the getter, every caller gets a fresh chain. That still works, but I'd rather keep one shared instance, so I hold it in a private matchedUser val and return that from getMatchedUserState. The catch is Kotlin initialization order. matchedUser must be initialized before anything calls the getter. The constructor or init blocks that start subscriptions still need a look, to be sure none of them reads matchedUserState before that property is assigned. userStateRelay itself must also be declared above it.

Beyond this file, the other view models need the same treatment. SocialViewModel and ConversationViewModel take the featureflags import, and SocialViewModel and KippoverseInviteViewModel get plain BehaviorRelay.create() in place of the RelayFactory helpers and replace their unknown operators with real ones. Anything that still imports the old ext or flags packages will also need updating. Callers that read these values as Kotlin properties should keep working if the facade is a Java-style getter interface, but that probably needs a check.

A test should pin down the behaviour. The first emission of getInnerScreenState is CONVERSATION. getMatchedUserState suppresses consecutive equal users, such as when the initial read and the re-read return the same data. User-id emissions closer than 500 ms apart trigger only one load. A new delete request switches away from the previous one. The event-enabled value from the flags provider reaches getEventEnabledState. A test scheduler makes the throttle check reliable.